Most fields of Player have names that don't match what they hold. Each stat is paired with a String named title, className, description, iconName, skillName and so on, but these actually hold that stat's formula text. For example, the max-HP one receives expressions like "100+lv*x", which the general-stats setup evaluates. The boolean alive and the short weight appear misnamed too, and the level-up code calls Game.resume(30) to look up an actor by kind. Please give these accurate names and update the code and tests that refer to them by name, so the stat rules can be read and maintained without guesswork.

Player stores each numeric stat next to a String: maxHp with title, maxMp with className, expToNext with description, attack with effectName, and so on down to magic with spriteName. The names suggest display data, but the rules test sets title to "100+lv*x" and expects initGeneralStats to reject it as a bad formula. So these strings are the per-stat formulas. I'll rename each one after its stat. The one beside attack becomes powerFormula, and the one beside expToNext becomes expFormula. The field layout and the order in copyFrom stay the same.

Three other names are also wrong. weight is probably an animation id, so it becomes animId. alive probably reads true when the player is down, so I'll call it dead. That means checking every reader, because anything that treated it as "alive" was likely reading it backwards in name only. The level-up block fetches actor 30 through Game.resume. What it really does is find an actor by kind, clear flags 8 and 16, and set mode 3. I'll rename that call site to Game.findActorByKind and rename the method in Game to match. Game has many similar misnamed fields, and the renames should all go in together so everything still compiles.

Renaming is better than adding comments next to the old names. The fields are public and are reached by name from tests through reflection, so a comment wouldn't help those callers. The copyFrom javadoc lists the fields it leaves alone. I'll update it to say dead, so it still matches the fact that copyFrom skips that flag, along with flags, equipPower, stance, buffs, status and mode.

Because the test harness uses string field and method names, a compiler won't catch a stale one. RulesTest has to set "maxHpFormula" instead of "title". Any other reflective lookups of the old names still need a search. A test should confirm three things: initGeneralStats still throws on a bad formula placed in the renamed max-HP field; copyFrom copies the formula strings and animId but leaves dead untouched; and a level-up still clears flags 8 and 16 and sets mode 3 on the kind-30 actor when one exists.